Calling addFacet, removeFacet or release on a oneway Servant proxy is not rejected today. These operations need a reply, probably to report user exceptions, so the call should fail immediately on the client with Ice.TwowayOnlyException rather than being sent without one.

In ServantPrxHelper, addFacet, removeFacet and release each fetch the delegate with __getDelegate and call it with no check on the proxy's invocation mode. A oneway proxy therefore goes straight through, and any reply these operations depend on, such as an AlreadyRegisteredException from addFacet, is lost. The cause is that nothing flags these operations as twoway-only. I will call __checkTwowayOnly with the operation name as the first statement inside the try, before __getDelegate, so the error is raised locally before any delegate is obtained. I still need to confirm that the catch blocks let this exception reach the caller instead of retrying it.

The same check is needed for other proxy helpers with such operations, for example the operations in TestIntfPrxHelper. A test should make a oneway proxy with ice_oneway, cast it with uncheckedCast, and show that addFacet("f", "data") throws Ice.TwowayOnlyException. The test should then check that the facet can still be removed over the normal twoway proxy.